When a match ends, the summary screen offers no way to get a document of the result that can be kept or shared outside the app. Players want to export the finished match from that summary as a PDF that lands in Downloads under a PadelScore folder. They should get a short confirmation message saying where it was saved. The match history should still be recorded, and the screen should still let them start a new match.

The summary screen today shows the result and a "Nuevo partido" button. The existing test plays a short custom match: three games per set, one set to win, camera off, twelve volume-up presses. It checks that the saved record reads "3-0" with one set, that the in-progress match is cleared, and that speech announces "Gana ROJOS". I want a "PDF" action on that screen. It draws the summary into a PDF and writes it through MediaStore to Descargas/PadelScore, so it needs no storage permission on newer Android. When the write succeeds it shows a toast reading "PDF guardado en Descargas/PadelScore". A save that fails should probably show a different toast rather than crash. The summary is scrollable, so the button may be off-screen and the test has to scroll to it.

Robolectric has no real media provider. For the test I register a test content provider, MediaStoreDePrueba, under the "media" authority before opening the screen. It keeps whatever is written to it, so I can read the bytes back. The test should check the exact toast text, that the output starts with "%PDF-", and that it contains at least one "/Type /Page" object, so an empty document fails. I read the bytes as ISO-8859-1 so binary content doesn't break the string match. After exporting, "Nuevo partido" must still start a fresh match.